When an image URL passed to ImageUtil.loadDrawable cannot be downloaded, or points at data that is not an image, the background loader throws a RuntimeException from its worker thread. That escapes as an uncaught exception. A bad or missing image should do nothing instead: nothing cached, no listener call, no uncaught error, and the stream should not be left open.

Right now loadImageFromUrl wraps any exception in a RuntimeException, and its own doc says so. On a worker thread that means an uncaught exception goes to the default handler, which on Android probably takes down the app over one broken avatar URL. There is a second problem. Drawable.createFromStream can return null for bytes it cannot decode, and the worker would then put a SoftReference to null into imageChace and send a null drawable to the handler. The stream from openStream is also never closed. I'll have loadImageFromUrl log the exception and return null, open the stream in a try-with-resources, and make the worker return early on null so it neither caches nor messages. Rethrowing and catching in run() would also work, but then the undecodable case, which returns null rather than throwing, would still need its own check, so making null the one failure signal is simpler. Several workers can write imageChace at the same time, so I'm wrapping it in Collections.synchronizedMap.

The test should cover both a missing file URL and a file that exists but is not an image. It should install a default uncaught-exception handler, let the workers run while idling the main looper, and then assert that nothing was uncaught and the listener was never called. The old doc comment must be rewritten to describe the null return.